AbstractParameter5 is out of step with the API it builds on. It still asks the parameter descriptor to "wrap" itself, and it still reads and overrides the base class's old node accessor. The base class now exposes the owning node under a different accessor, and the descriptor offers a copy operation. The class should follow both, so it compiles again and its owner keeps resolving to its root.

Right now the self-copy method casts this to ParameterWrapper and passes it to ParameterType.INSTANCE.wrap. getRoot casts super.getNode() to ParameterRoot, and getNode is overridden to return getRoot() with a ParameterNodeBase return type. ParameterType now defines copy(ChainNodeView), which simply returns the node it is given, so I switch the call to copy. That means the method hands back this, cast to ParameterWrapper. The base accessor is now getOwnerNode, which returns OwnerNode. ParameterRoot extends OwnerNode, so the override can return getRoot() under the OwnerNode return type. The @Override on the old getNode probably no longer matches anything in the base class, so leaving it beside the new override would not compile, or at best it would be a dead path. I rename it and do not keep both.

The trap is recursion. getRoot has to read super.getOwnerNode() and not this.getOwnerNode(), because the override routes back into getRoot and would otherwise loop until the stack overflows. I update both comments to say so under the new name. The two ClassCastException behaviours stay the same: one when a subclass is not a ParameterWrapper, one when the base node is not a ParameterRoot. Any other callers of getNode on these parameters still need a look. Tests should check three things: getOwnerNode returns the same object as getRoot without recursing, the copy method returns the instance itself, and a non-ParameterRoot base node still raises ClassCastException.